The listener types on the API client have misleading names. The interface that receives connected and suspended notifications is called a "connection failed" listener, and the interface that receives failure results is called a "connection" listener. The same confusion runs through the client constructor, registerListener and unregisterListener, the listener manager, and every client builder. Anyone implementing or registering a listener has to guess which role it plays, which invites wiring a failure handler where connection callbacks belong. The two roles should have names that say what they do, and the API client should expose them consistently everywhere.

Right now GoogleApiClientImpl takes two lists. The first holds ApiClient3.ConnectionFailedListener objects and feeds them to addConnectionFailedListener. In ConnectionListenerManager those land in a field named connectionCallbacks, and that field is walked by notifyConnected and notifyConnectionSuspended. The second list holds ApiClient3.ConnectionListener objects. They go through addConnectionListener into failedListeners, and of the notify methods only notifyConnectionFailed uses that field. So the behaviour is coherent, but the type names are inverted relative to what the objects do. registerListener and unregisterListener take a ConnectionListener even though it is really a failure listener. The field names in the manager already describe the real roles, so the interface and method names are the odd ones out.

I plan to rename the types to ApiClient3.ConnectionCallbacks and ApiClient3.OnConnectionFailedListener. I will also rename the manager methods to registerConnectionCallbacks, registerConnectionFailedListener and unregisterConnectionFailedListener. I could rename only parameters and locals and leave the interfaces alone, but that keeps the confusing names on the public surface that callers implement. Swapping the bodies of the two existing interfaces is worse, because every implementor would silently change meaning. Clear, role-based type names fix it at the source.

The constructor keeps its positional meaning: the first list is still the connected/suspended callbacks and the second is still the failure listeners. Builders that construct GoogleApiClientImpl should keep working once their element types are updated. The ApiClient3 declarations of registerListener and unregisterListener must change to the new type, or the overrides will not compile; that still needs a look. The same applies to Api.ClientBuilder.buildClient and all its implementations, to ServiceClient's fields and constructor, to AuthClient, and to anything that implements the old interfaces. Those all have to move together so that the callbacks and failure-listener arguments stay in the same order.

A test should check that a failure listener added through registerListener is invoked by notifyConnectionFailed, and that it is no longer invoked after unregisterListener. Callbacks passed in the constructor's first list should get notifyConnected only while the manager is enabled and the state is complete, and should get notifyConnectionSuspended. Registering the same instance twice should still deliver a single notification.